The vehicle information screen collects a driving licence (行驶证) number, but submitting the car info does not send it, so after a refresh the value is lost. Opening the screen with no logged-in driver also crashes. The licence entry should be saved and shown again, and the screen should open safely without a driver.

In the submit path, the request passes the car type, length and weight as strings, then licensePicture and truckPictrue. Whatever the user typed into driver_license_txt is never included, so the server has no way to store it. The MyCarInfoActivityTest scenario should enter "310000022" through the driver_license_lly editor and then read it back from driver_license_txt after reopening. I'll pass driver_license_txt.getText().toString() right after the weight argument. That means the request method's signature, and the call it builds to the server, must gain a matching parameter. I still need to check that code, and check how the returned Driver fills the field again.

In the init code, Constants.driver.getType() is called with no null check. If the session has no driver, the screen crashes before it renders. I'll check for null first. When there is no driver, submit simply stays GONE, the same as for drivers who are not type 2. Other screens are getting similar null guards.